At the amount-payment cashier, a shop with a custom discount (the noodle bar's "8", i.e. 80 %) should be able to pick that discount after the cashier has already keyed in an amount. The line in the cart and the bill paid should then both use the discounted price: 20 becomes 16. In menu mode, the cart should list the chosen dish, and the picked discount should price the bill, so 12.00 is charged as 9.60. The payment records belong to amount mode only. Tapping an unpaid order's row there should ask whether to cancel it. Cashiers rely on this to charge the right amount and tidy up failed payments.

The amount-payment tests drive the home screen by tapping views by id, or by matching a TextView's text. Today, tapText walks only home.window.decorView, so it can reach nothing that lives in another window. The discount choices most likely appear in a popup. The cancel prompt on a records row is a dialog. Neither is in the activity's decor view. So the first thing I need is for tapText to search every root that WindowManagerGlobal holds, flattening views over each one. After finding the text, it still climbs to the nearest clickable parent as before. The cancel-dialog check gets the same all-windows search.

The product problem is ordering. A keyed-in amount becomes a price-order line, built by createCartOrderDishByPrice with whatever discount applies at that moment. If the cashier picks the discount afterwards, the line probably keeps its old price. I could scale the line's current price by the new percentage, but that would compound when the cashier switches from one discount to another. The line already carries its undiscounted price in PriceOrderProductType.originPrice. So the cleaner approach is a helper, withPriceOrderDiscount. It rebuilds the line from that origin price with the new discount, passing the same menuInfo, restaurantInfo, identifier and product name, and then restores the count through updateCountBy. Lines that are not price-order lines come back unchanged, so menu dishes are not rebuilt this way. The helper takes the discount as a percent, with -1 meaning none, so going back to "none" restores the full price. Wiring the helper into the discount-choice path and keeping the records off the menu tab happen in other files. Those call sites still need a careful look.

For setup, the discount has to exist the way Settings stores it. In setUp, only for methods whose names start with "withADiscount", I write PrefHelper.customDiscountList. It holds a single entry for restaurant 101, a LocalCustomDiscountSetting holding one CustomDiscount(80). Gating on the method name keeps every other test free of the discount picker and its prices. Building PrefHelper needs the app, Json and an MCTrueTime with the test logger. I look up the labels through R.string.SETTING_ITEM_CUSTOM_DISCOUNT_NONE and SETTING_ITEM_CUSTOM_DISCOUNT_VALUE with "8", rather than hard-coding them.

The first new test pins the bug itself. The cashier keys in 2 and 0, opens the picker from its "none" label, and picks 8. The cart must then show "16 元". After placing the order and scanning the wallet code 2800000000000001, the till must reach success and the single order's paidAmount must be 1600. The second test covers menu mode. It taps chicken, waits for the cart to hold exactly one row, picks 8 and pays with the same code. Since that wallet gets no member price, the bill is 12.00 at 80 %, and the test expects a paidAmount of 960.

The records pane gets two checks in the existing menu tests. Right after switching to the menu tab, nothing with id R.id.records should be shown. In the insufficient-balance test, once the order is left NEW, the records beside the amount page must be laid out, which I check as width greater than zero. Tapping "No.A1" must then bring up a dialog reading "是否取消支付？".

Some edge cases need care. The count must survive a re-discount. A line with no PriceOrderProductType must pass through untouched. Switching to "none" afterwards must undo the discount. I rely on settle with predicates rather than fixed waits, because the cart updates in the background.